EverestClientFactory is still written against the old single-letter Play services names: a.a_2, method b, a.f and a.d.c. The rest of the code now uses the readable Api.AbstractClientBuilder names, so this factory should match. Its behaviour must not change.

Right now EverestClientFactory extends com.google.android.gms.common.api.a.a_2 and overrides b, which returns a.f. Its parameters are ClientSettings and two ApiClient values. It casts options to a.d.c and then builds an EverestGmsClient. The sibling builders are moving to Api.AbstractClientBuilder, where the factory method is buildClient and returns Api.Client. If this class keeps the old base class and method name, its @Override no longer lines up with what the framework calls. I'll rename it in the same way as the others. The parameters become fully qualified internal.ClientSettings, internal.ConnectionCallbacks and internal.OnConnectionFailedListener, the same shape MeasurementClientBuilder and ServiceClientFactory use.

The cast stays, now to Api.ApiOptions.NoOptions. The existing comment notes that it throws ClassCastException for a value of another type, so that check remains. The EverestGmsClient constructor still receives the same five arguments. I still need to check that its constructor accepts the new callback types. A test should show that buildClient returns an EverestGmsClient when given NoOptions, and that any other options object throws ClassCastException.